The name-container definitions hard-code the maximum identifier lengths as bare numbers: 128 for SQL identifiers and 10 for system identifiers, repeated across the sql and system helpers and several explicit definitions. Nothing ties these numbers to the identifier types they describe, so a reader cannot tell where they come from, and if a limit is ever adjusted the copies can drift apart. I want each container's length to come from one authoritative definition owned by the matching identifier type, with no change in behaviour: every container must keep exactly the length it has today.

Today DBU_NameContainer builds each container with a length argument written inline. The private sql helper passes 128 and the private system helper passes 10. The USER_INPUT containers, HARD_CODED.SYSTEM_ORDINARY and INAV_OBJECT_NAME.SYSTEM_IDENTIFIER call the constructor directly and repeat the same two numbers. The value is stored in m_length, and the rest of the code probably uses it to check or size names. The numbers are right, but they are magic values copied into at least seven places. Nothing says that 128 is the SQL identifier limit or that 10 is the system name limit.

The limit is a property of the kind of identifier, not of a container. So I will give DBU_SQLIdentifier and DBU_SystemIdentifier each a MAX_LENGTH constant and have every container refer to it. If those classes already keep such a value, I should reuse it rather than add a second one. Either way, MAX_LENGTH has to be 128 for SQL identifiers and 10 for system identifiers, so no container changes length. I thought about a pair of private constants inside DBU_NameContainer. That would remove the repetition, but it leaves the knowledge in the wrong class, and other code that needs the same limits could not share it cleanly.

Not every literal belongs to this work. DSPFD.PHCSTN_COMPRESSED uses 258, which is the width of a compressed catalog column and not an identifier maximum. I will leave it as a literal rather than forcing it onto either constant. The containers that already go through sql() or system(), such as the QSYS2 and HARD_CODED.SYSTEM_DELIMITED entries, pick up the new constants through those helpers. The explicit constructor calls I replace one by one. That includes SYSTEM_IDENTIFIER_WITH_WILDCARD, which keeps its wildcard flag and takes the system length.

Static initialization is the main edge case. The nested holder classes now read a static field of another class while their own static fields are being set up. If MAX_LENGTH is a static final int set from a literal, the compiler inlines it and no class-loading order can matter. If it were computed at runtime, and the identifier classes' own static setup touched DBU_NameContainer, a container could be built with length 0. I will keep the constants as plain compile-time literals so that this cannot happen.

The same cleanup pass covers other readability fixes across the project. Terse parameter names in DBU_DatabaseObjectList.getTableList and DBU_NamingTools.formatObjectNameForSQL become descriptive ones. The helper t becomes trim in DBU_Job and DBU_SequenceIdentityAttributes. The local query in DBU_ImportExportTools becomes queryView. The field m_returnStringTwo in DBU_PerfMonitorSPCaller becomes m_newMonitorID, while its public getter keeps the old name. A bare 1 passed to DBU_TaskMessage becomes DBU_TaskMessage.ERROR, and I still need to confirm that constant equals 1. None of these should change behaviour. I should also look for any other place in the project that hard-codes 128 or 10 as an identifier length and point it at the same constants.

A test should pin down the numbers, not just the references. It should check that every SQL-form container reports 128 and every system-form container reports 10, including USER_INPUT.SYSTEM_IDENTIFIER_WITH_WILDCARD and INAV_OBJECT_NAME.SYSTEM_IDENTIFIER. It should check that PHCSTN_COMPRESSED still reports 258. It should also assert that both MAX_LENGTH constants hold those exact values, so a later edit to either one surfaces as a deliberate failing test and not a silent change in validation.